Reading an IM conversation's message history in the app tests means copying the same callback boilerplate, with a collecting list and an idle wait, into each test; the add-friend test and the groups tests each have their own copy. Tests should have one shared way to read the messages of a conversation so they stay short and consistent.

Right now AddFriendTest fills an ArrayList by calling RongIM.getInstance().getHistoryMessages for the PRIVATE conversation with bob (oldest id -1, count 10), with an anonymous RongIMClient.ResultCallback whose onError does nothing. It then calls Social.idle() and asserts that the first message's InformationNotificationMessage text is "你已添加对方为好友". GroupsTest has a static history(type, targetId) doing the same with a count of 20, documented as newest first. I'll move that helper into AppScreens next to the other shared screen helpers and have both tests call it. That lets AddFriendTest drop its RongIM and RongIMClient imports, and GroupsTest drop its Message import.

The count difference does not matter here, since this test only reads notes.get(0), the newest message, and a larger page still has the same newest message first. One thing to check: if the IM reports an error, the callback records nothing. The inline version would then fail on an empty list. The shared helper should still fail loudly rather than give a misleading pass. The assertion itself does not change, so the test should keep pinning the newest message in bob's private conversation to that exact notification text.